Cropping a photo with the system crop activity fails on newer Android versions. The crop output target is handed over as a raw file path, which the external crop app cannot be given access to, so the crop breaks and no cropped image comes back. The crop result needs to be written and read back reliably so users can crop their photos.

Right now startCrop creates cropFile with newFile("crop_") and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT. A file:// URI sent to another app is refused on newer Android, and even when it goes through, the crop app has no write access to our private file. The read and write grant flags are already on the intent, but they only cover the data URI and clip data, not a URI tucked into an extra. So I build a content URI through the existing FileProViderUtil.setPermissonPath helper and use it as EXTRA_OUTPUT. I also attach it with setClipData as a raw URI, so the grant flags cover the output too. I'd rather do that than call grantUriPermission for each resolved crop package. The source data URI and the other extras stay as they are.

I'm assuming the provider config already exposes the directory newFile writes to. That needs a check. The result handling still reads cropFile directly, which is fine, because the crop app writes through the provider into that same file. The booking test currently writes PNG bytes with FileOutputStream(output.getPath()), and that won't work for a content URI. It should open the output through the content resolver, which also pins down that EXTRA_OUTPUT is a URI the resolver can open for writing.